The widget settings screen for the buds controller looks up its theme colors and drawables through two separate compatibility helpers, one for colors and one for drawables. Other widget and settings screens are moving to a single shared place for these lookups. This screen should do the same, so that every widget surface resolves resources the same way and the old helpers can be retired. What users see must not change: the dark layout and the light layout should show the same title, battery text and divider colors, divider, buds, case and charging images, and low-battery charging image as today.

Right now `WidgetSettingBudsControllerActivity` picks its palette by layout: when `layout == 20` it uses the black/dark resources, otherwise the white ones. In both branches it calls `ColorCompat.getColor` for the title color, the battery text color and the divider color. It calls `DrawableLoader.getDrawable` for the divider image, the buds image, the case image and the charging drawable. Further down, the low-battery charging drawable also comes from `DrawableLoader.getDrawable`. Every call passes `this.appContext!!` plus a `ColorIds` or `DrawableIds` constant.

The problem is not a wrong value. The resource lookups are split across two helpers in `compat`, and the sibling views are being moved onto one helper. Those views are the widget controller view, the face widget views and the ear adaptation activity. If this activity keeps importing `ColorCompat` and `DrawableLoader`, those classes can't be removed, and this screen could drift from the live widget it previews. I'll switch it to `compat.NotificationDefaults`, which offers both `getColor` and `getDrawable` with the same context-and-id arguments. I'll also drop the two old imports.

I could leave the lookups alone, or keep a thin local wrapper. Either would keep a second path to the same resources, and the point is to have one. The call shape is identical, so the swap is mechanical. There is no reason to change the branching on `layout`, the order of the calls, or the `safeSetImageDrawable` and `safeSetTextColor` wrappers. The try/catch that logs a `NullPointerException` when `dividerView` is missing stays as it is. The inflated layout may lack that view, and this change has nothing to do with that.

On edge cases, the drawable lookups feed a `Drawable?` (`chargingDrawable`) and `safeSetImageDrawable`. So the new helper's `getDrawable` must give the same nullability as before, or the Kotlin types won't line up. I'll check its signature. The low-battery color here is read straight from `appContext!!.getColor(ColorIds.color_battery_text_low)` and not through a helper. I'll leave that call alone. The face widget views now route that color through the shared helper, so both paths probably resolve the same value, but that is worth a look. The low-battery override applies whether or not that side is charging. That logic sits below the lookups and does not change.

Other places still need a look. Any remaining callers of `ColorCompat` or `DrawableLoader` elsewhere in the project must move before those classes can go. Older `NotificationDefaults` imports from other packages need the same treatment. The other files show imports from `app.notification` and `content` being replaced by the `compat` one. The feature-flag rename to `FeatureManager`/`Feature` in sibling files is a separate concern that does not touch this activity.

A test should render the settings preview with `layout == 20` and with another layout value. For each, it should assert the title and battery text colors, the divider background color, and the divider, buds, case and charging drawables, and check they match the dark and white resource ids respectively. It should also force a low left or right battery and check that the low-battery color and the `widget_ic_battery_charging_low` drawable are used. The case of a missing `dividerView` should still only log, not crash.